Three small problems show up on the add-bank-details screen. When the view model reports an error, the toast appears but the progress spinner keeps spinning over the form. If the user leaves the screen while the bank-details update request is still running, the request is not cancelled, and its callbacks can still fire against an activity that is gone. The IFSC check's letter class also wrongly accepts a pipe character among the first four characters. The spinner should clear on error, a pending update should stop when the screen closes, and the IFSC check should match only letters there.

Today the observer on getShowErrorMsg only shows an error toast through ToastManagerKt.showCustomToast. Presumably the progress HUD is shown before the view model starts its work, and nothing on this error path hides it, so the user sees the message while the HUD is still up. I'll call hideProgressHUD first inside that observer, then show the toast. It should be harmless if the HUD is already hidden, though I still want to confirm that the base class method tolerates that.

The update call subscribes with an anonymous Observer<BaseResponse> whose onSubscribe is empty, so the Disposable is thrown away. If the activity finishes mid-request, onNext or onError will still run and probably touch views or the HUD of a destroyed activity. I'll keep the Disposable in a field when onSubscribe runs and dispose it in a new onDestroy override, before calling super, guarding against null and against it already being disposed. I'm choosing this over converting everything to a CompositeDisposable because there is only one subscription here. If the update can be fired again, the field just holds the latest subscription, and that is enough because only one request should be in flight at a time.

The IFSC pattern uses [A-Z|a-z]{4}. Inside a character class, | is a literal character, not alternation, so a code starting with a pipe passes the check. I'll change the class to [A-Za-z], leaving the rest of the pattern as is: the 0 and then six alphanumerics. Tests should check three things. A code with | among its first four characters now fails validation. Valid codes in either case still pass. On the error path, the HUD is hidden and the toast appears. Destroying the activity mid-request should leave the disposable disposed, with no callbacks afterwards.